The weather forecast and chart loaders are hard to read. Their local names say nothing about what they hold: constructor parameters called list, list1 and forecastcontentview, a loop row called f_rowsBean, a counter called k3, and arrays prefixed with the unclear word "teraml". Anyone changing the temperature or AQI handling has to trace every variable back to its source before touching it. I want these classes to read clearly, with names that say what each value is. Behaviour must not change, and neither must the bundle keys the handlers read.

ForecastDataRunnable takes a ForecastContentView, a list of RowsBean items and a list of FRowsBean forecast rows. It reads the issue time from the first item's getF_et(). It then walks the forecast rows to fill six day and six night temperatures and tracks their max and min. There are three branches, and one of them loops 11 times with the day/night parity flipped. After that it copies the first three getAqi_s() values into a six-slot array and posts everything to view.handler in a Bundle. The logic is fine. The names are what's wrong: list and list1 tell you nothing, f_rowsBean is snake_case in Java, k3 looks like it belongs to some outer counting scheme, and teramlAQI uses a prefix I can't make sense of.

I'll make this a pure rename. The constructor parameters take the field names view, items and frowsBeans, and the assignments go through this. The loop row becomes forecastRow in all three temperature loops. The AQI array becomes aqiLevels with a plain i counter. ChartDataLoader gets the same treatment: numbers becomes temperatures, and teramlIcon, teramlTime and teramlAQI become icons, times and aqiLevels. ForecastMessageHandler's constructor parameter becomes view. In TeramlContentView, loadData's fromLocal parameter is really the region code passed on to ChartDataLoader, the one compared against "44", so regionCode fits. The scrollPosition field probably counts scaling steps for the animation, so scaleSteps is likely more honest. I should check how it's used before settling on that.

I could also rename the bundle keys ("teramlAQI", "teramlNumber", "teramlIcon", "teramlTime") while I'm here, but I won't. The handlers and whatever else reads these bundles look them up by string. The compiler won't catch a mismatched key, and the failure would be a silent null array at draw time. The keys keep their literal values, and only the Java variables that feed them change. Renaming keys can be its own change, with every reader updated together.

The constructor edge case matters. Once the parameters shadow the fields, a bare view = view would assign the parameter to itself and leave the final field unset. The compiler would reject that for a final field, but I'll still write this.view, this.items and this.frowsBeans explicitly. Inside run() there are no locals named view, items or frowsBeans, so those references still resolve to the fields. I also need to make sure no temperature branch keeps an old f_rowsBean reference, because each branch declares its own local. The 11-iteration branch and the three-of-six AQI fill stay exactly as they are.

Other files probably refer to these constructors or to loadData by position only, so renaming parameters doesn't affect callers. Changing scrollPosition to scaleSteps does, since the field is package-visible. Every read and write of it, probably in the chart handler, needs updating, and I'll rely on the compiler to find them.

No new behaviour means no new test. If there's a test for ForecastDataRunnable or ChartDataLoader, it should still pass unchanged. The useful thing to pin down is the message contents. Given fixed rows, the bundle should carry the same dayNumber, nightNumber, max and min values, and the "teramlAQI" key should hold three populated entries followed by three nulls. That is what would catch an accidental key rename or a broken constructor assignment.